The list adapters each use their own names for the same shared adapter hooks. This file alone calls them setItems, wrapItems and getCallback, and it sets itemCallback and pageTracker on the holder. Other adapters use updateData, convertData, getAdapterDelegate and their own holder fields. This makes the code hard to read and easy to break. Every adapter, this user list included, should use one common vocabulary for these hooks.

In this user list section the adapter only refreshes when a different list instance arrives, and it then calls setItems(users, true, null). On bind it copies itemCallback and pageTracker onto each BaseViewHolder. It converts the raw list in wrapItems and returns itself from getCallback. Other adapters that share the same base do the same jobs under other names: updateData, convertData, bindItemHolder, getAdapterDelegate, and holder fields such as callback/extras or selectMode/editMode. I want one naming scheme everywhere: setData, buildItems, getDelegate, and the holder fields sizeCallback and tagForUICallback. So this file moves over to those names.

The behaviour itself must not change. The same-instance check stays, and only type 0 rows bind user data. The holder must still get the adapter's current values on every bind, because holders are reused. The catch is that these are overrides. The base class, BaseViewHolder and every other subclass have to be renamed together, or @Override fails to compile. I also need to confirm that the fields are still the ones click handling reads. A test should check that a new list rebuilds the rows, the same list does not, and a rebound holder carries the adapter's sizeCallback and tagForUICallback.